The highest allowed bet multiple, 50000, is typed as a bare number in many places across the betting screens: in the multiple text watcher that clamps the value, and in each submit-time check that rejects an out-of-range multiple. Because the number is repeated in every activity, changing the limit means finding and editing every copy, and missing one leaves the screens enforcing different caps. I want the cap defined in a single shared place and used by every betting screen, with the current behaviour and the 50000 value unchanged.

In this activity the literal 50000 shows up in four spots. One is the multiple watcher, which compares Double.parseDouble(content) against it, sets betMultiple to it, resets the field with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. The other three are validation branches that reject an empty, non-positive, or over-limit Integer.parseInt of editTextMultiple and show xh_bei_txt_hiti. The same pattern repeats in BettingLQSFActivity, BettingBDSFActivity, BettingBDSXPActivity, BettingZQJQSActivity and probably other activities. Nothing actually breaks today. The risk is drift: a change to the limit in one file but not another would let one screen clamp at a different value than it validates, or differ from its sibling screens.

I'll reference BettingUtils.MAX_MULTIPLE in com.zalmelin.news.util, next to the other shared helpers that are already imported here, and add the import. I could put a private static final in each activity, but that only moves the duplication around. A value in a resource file would need a Context lookup and doesn't fit the plain comparisons. Since betMultiple gets assigned the value, the constant has to be an int (or something assignable to betMultiple's type). The Double comparison in the watcher still promotes it, so behaviour stays as it is, provided the constant's value is 50000.

This is deliberately limited to the multiple cap. The money limits 200000 and 999999 in the same branches stay as literals. Unifying those is a separate decision, because different paths use different limits. The comments that say "50000" will still be accurate as long as the value doesn't change. The xh_bei_txt_hiti and xh_beishu_txt_hiti strings probably contain the number too, and those would need a look if the limit ever moves. Each edited activity has to import BettingUtils, and I'll check that the class and constant actually exist in the util package.

A test should pin down that MAX_MULTIPLE equals 50000, and that for each screen 50000 is accepted while 50001 is clamped in the watcher and rejected on submit, with 0 and an empty field still rejected.